The offset wrapper around an animation spec still declares its vector parameters and return values with the opaque type name `yl`. Anyone reading `g`, `q`, `s` or `u` has no way to tell what they take or return. The same type is being given a readable name, `AnimationVector`, across the project, and other classes such as the velocity calculator are moving to it. This class should use that name too, so its signatures read consistently with the rest of the animation code. Behaviour must not change.

Today `OffsetTimeline` implements `VectorizedAnimationSpec` with signatures written in terms of `yl`. `g` returns `intersection` when `timeMs` is below `offset`. Otherwise it asks the delegate at `timeMs - offset`. `q` works the same way but returns `onlyStart` early. `s` computes the length through `u` and then evaluates `g` at that length. `u` starts from the delegate's `u`. None of that logic depends on what the vector type is called. The only problem is that the name tells a reader nothing.

The fix is a pure rename of the type in the four overrides' parameters, in the returns of `g`, `q` and `s`, and in the local `var6` variables. I'm keeping the method names `g`, `q`, `s` and `u` and the local `var6` as they are. The interface declares those method names, and renaming them would ripple well beyond this change. A rename of the type alone stays mechanical and easy to review. Because these are overrides, the signatures have to match `VectorizedAnimationSpec` exactly. The interface and every other implementer or caller that still mentions `yl` need the same rename at the same time, or compilation fails. I'll still grep for leftover uses. `VelocityCalculator` already moves its fields and `getVelocity` over, and `TimedValue2` similarly switches from `mu6` to `StateRecord`.

There are no new edge cases, since the comparisons against `offset` and the delegate calls are untouched. The existing tests should pin this down: a time below the offset returns `intersection` from `g` and `onlyStart` from `q`, and a time at or past the offset is forwarded to the delegate with the offset subtracted. The main check is that the project compiles cleanly.